The long-form episode list's adapter is hard to read and maintain, and it has drifted from its sibling adapters. Its focus animation and its selected-episode indicator are driven through calls with meaningless one-letter names. It also reads episodes from its own list instead of the list the shared episode base adapter keeps. I want this adapter brought in line with the grid episode adapter and the movie adapters: readable animation calls, and episodes taken from the base adapter's collection. On-screen behaviour should not change: the focus scale, the red looping indicator, and the invisible filler cells.

Today the focus handler in this adapter hides the focus background and clears the item background when focus leaves. It then calls two static helpers on a utility class named a_2, q on the item view and k on the card image, each with the focus flag. It is unclear from those names what they do. From how they are used, q looks like the scale-bounce on the focused card and k like the pressed-scale on its image. In both the full bind and the payload bind, the selected row's Lottie view gets m, then setAnimation("tv/data_red.json"), then v(true), and x only when AppConfig.autoPlay or compact is set. Unselected rows get m and are hidden. That sequence reads as cancel, loop, play. bindItem also treats positions below packages.size() as real episodes and pulls an EpCollectionInfo from packages.

The problem is that these names say nothing. The movie adapters and GridEpisodeAdapter are moving to AnimationHelper.animateScaleBounce and AnimationHelper.setPressedScale, and to cancelAnimation, loop and playAnimation on the Lottie view. GridEpisodeAdapter also reads from episodes in EpisodeChildrenAdapter, casting each entry to EpCollectionInfo. If this adapter keeps the old calls and the packages field while its siblings change, it will probably stop compiling, or at least keep a second, parallel list that has to be kept in sync. I'd rather have one source of truth in the base class.

I'll swap the calls one for one, in the same order with the same arguments, so behaviour stays identical. I won't add a local wrapper or keep a typed packages list alongside episodes, because GridEpisodeAdapter already shows the pattern of indexing episodes and casting. Copying that keeps the two episode adapters symmetric. The cast is only sound if the base list holds EpCollectionInfo items for this adapter. That is probably true, but where the base list gets populated still needs a look. I'll also fix the bindItem doc comment, which mentions packages.size(), so it describes the real bound.

The edge cases are worth keeping straight. Positions at or past episodes.size() are filler cells. They must stay invisible and unfocusable so D-pad navigation skips them, and the bound has to be strict less-than exactly as before. Recycled holders still need tagLayout.removeAllViews() before new tags go in. The payload path keyed on "key_select" has to mirror the full bind: cancel before setting the animation, loop on, and play only under autoPlay or compact. Otherwise a recycled row could keep running a stale animation.

A test should check several things. Focusing an item triggers the scale-bounce on the item view and the pressed scale on the card image, and unfocusing reverses them. The selected episode shows a visible, looping red indicator and a title in colour 0xffd0021b, and it plays only when autoPlay or compact is on. Unselected rows hide the indicator and use white text. A list padded past episodes.size() binds those extra cells as invisible and unfocusable.